In the order status details view, the binding code for the pin number and pickup labels copies view references from the binding into redundant local variables. These copies add noise and make the code harder to read. Similar leftovers elsewhere are being cleaned up too. The wanted outcome is the same behaviour with leaner code.

Inside `with(rootView)` the pin-code branch declares a local `tvPinNumber` set from `this.tvPinNumber`, and the pickup branch does the same for `tvPickUpLabel`. These locals only shadow the properties that are already in scope through the receiver. The elvis fallbacks, `?: tvPinNumber.hide()` and the matching one for the pickup label, already call the receiver's properties directly, so the copies are inconsistent as well as unneeded. I can drop both declarations and let the `show()` and text assignments resolve to the receiver's properties. I don't need to introduce a `this.` qualifier.

Behaviour doesn't change, because the local and the property point to the same view object. The one thing to confirm is that nothing else in those lambdas shadows these names. `it` is the pin or pickup value, not a view, so no name clash comes up. I will apply the same cleanup to the time picker delegate, `isNumber`, and the news fragment's page transformer. Tests for the delegate's visibility and text should still pass unchanged.